The card list code is hard to follow because its local names don't match what the views do. The label showing the file size is called "likes" and the share icon is called "publisher", both apparently carried over from some unrelated template. Gravity is set with the bare numbers 48 and 3 plus a comment explaining them. The shadow helper's blur parameter is misspelled "blueradius". Rename these so each name says what the view or value is, and use the named gravity constants. Behaviour must stay exactly the same: same layout, same tags, same event names.

Today the bind routine, _card_mobile_onbind, pulls the card's child views out by index. Index 2 goes into a local called _likes and index 3 into _publisher. _likes is set to the formatted file size from _formatfilesize, gets its height from _gettextheight, and anchors the layout for kinds 1 to 4: the card height in kinds 1 to 3, the share and delete positions and the pnlbtn overlay height all key off its top. _publisher is the Material Icons share glyph (0xe80d) whose event prefix is already "lblshare", and it gets the file name as its tag. The creation routine builds the same views under the same misleading names and sets gravity with Bit.Or of 48 and 3, plus a comment decoding the numbers.

None of this is a runtime bug. The cost is that readers keep mapping "likes" to size and "publisher" to share, and a comment that explains magic numbers exists because the numbers aren't self-explanatory. The names in use elsewhere already suggest the right ones. The share label's event prefix is "lblshare" and the delete label is _deletelabel with prefix "lbldelete", so I'll use _lblsize and _lblshare. I'm deliberately keeping the size label's event name "Description". Event names are wired to handlers elsewhere, and changing that string would change behaviour, not just readability. The same applies to "lblshare" and "lbldelete": they stay as they are.

For gravity I'll use Gravity.TOP and Gravity.LEFT combined with Bit.Or, on the title, size, share and delete labels. These are the same values (48 and 3), so alignment doesn't change. The comment about 48 and 3 then says nothing the code doesn't, so it goes. I'm not touching the other comments about layout maths, reused rows and overlay cutoff, beyond keeping their wording accurate. They still refer to "the size label" and "share and delete labels", which now match the identifiers.

In _applyshadowlayer I'll rename the parameter _blueradius to _blurradius, both in the signature and where it's passed to setShadowLayer through JavaObject.RunMethod. It's a positional parameter, so callers don't care about its name. The reflective call depends only on the method name string and argument order, and both stay the same.

These are locals and a parameter, so the edits are contained. Every reference in the bind routine has to move together: the setText, the height and top calls in kind 1, the SetLayout calls in kinds 2, 3 and 4, the share and delete SetLayouts that use its top, the tag assignment and _pnlbtn.setHeight. Any leftover _likes or _publisher would fail to compile, which is a useful check. I should still look for other places in the project that refer to these views by the old names, such as a separate layout or handler, though as locals that seems unlikely.

Nothing behavioural should move, so a test should pin sameness. For each kind, the card's height and the positions of the size, share and delete labels after binding should match the current results for a given file. The share and delete labels and pnlbtn should still carry the file name as their tag, and tapping share and delete should still raise the lblshare and lbldelete events. A quick visual check that all four labels remain top-left anchored would confirm the gravity constants.